The goals streams and the app output layer each define their own goal state and model types. These duplicate each other, so callers have to convert between them and the goal model builder picks fields through two naming schemes. There should be a single shared definition of the goal state and the goal model that both sides use, so the layers cannot drift apart.

Right now this file declares GoalAppState as its own data class holding goals, trackingServices and isLoading as Observable<*>. Next to it sits GoalsModel, which pairs that state with an effects stream. The app.output package models the same thing with its own types, and one consumer imports streams.GoalsModel under the alias GoalAppOutput. Two parallel definitions of one concept is the root issue. I will drop both data classes here and make GoalAppState a typealias for app.output.GoalAppOutput. That way the streams code keeps building the state under the name it already uses. A second mirrored class would still need manual syncing, which is why I prefer the alias.

GoalsModel goes away completely, so the importer has to switch to app.output.GoalAppModelOutput. goalModel must then read model.output.goalS, goalInProgressS and trackingServicesS, and model.commandS instead of effects. GoalOutput in app.output should point at GoalAppOutput. I still need to look for any other users of streams.GoalsModel or GoalAppState's old field names. A test should pin down that goalModel still feeds goalInProgressS into both loading slots, and that the create-goal flag resets on CreateGoalResponse coming from commandS.